When a newly added display is a doorbell mate, pressing Continue on the main screen's offer to add a camera should open the page that lists the account's devices the display can take. Today that page cannot be reached: the device-add route group does not know it, so navigating to it by path finds nothing. The display-add flow needs the route registered so users can pick one of their existing cameras and put it on the display's first channel.

The loadInto method of this route group fills a map with the "deviceadd" group's routes: activities such as DeviceAddEnterPasswordActivity, DeviceAddEntranceActivity and DisplayDevDiscoverActivity, plus the DeviceAddService and DeviceAddRouter providers. DisplayAddRemoteDevActivity, in the cameradisplay package, carries a @Route annotation, but nothing here maps a path to it. A lookup of "/DeviceAdd/DisplayAddRemoteDevActivity" therefore misses, and the doorbell-mate branch of the continue flow probably goes nowhere.

The fix is to import the activity and add one map entry that follows the existing ones exactly: RouteType.ACTIVITY, the lower-cased path "/deviceadd/displayaddremotedevactivity", group "deviceadd", no params, priority -1 and Integer.MIN_VALUE for extras. I keep it in this group instead of starting the activity by class from the caller, because the other device-add screens are reached by path too, and the group name must match the path's first segment or the router will not find the entry. I still need to check that the path in the activity's annotation matches this key letter for letter, including the capital "DeviceAdd".

Registering the route is not enough by itself. The activity also needs to compile against its current collaborators, namely CloudServiceBinding, the renamed AppRecoveryUtils calls and the request-tag setup, and its view binding must inflate display_add_remote_dev with the real ids. Those are separate edits. The test should start from a new display with extra_is_doorbell_mate set to true. It should check three things: that DisplayAddRemoteDevActivity comes to the top, that a row for an account camera ("Porch cam") appears in the list, and that pressing that row's add button leaves the camera on the display's channel 1. The existing search path, with the flag set to false, must still reach DisplayDevDiscoverActivity.